The fragment base class carries a header-title method, showCenterMenu, that only forwards to setTitle and adds a second name for the same thing. Remove that alias so every setup screen sets its header title one way, and the API is easier to follow and maintain.

In BaseLinkFragment, showCenterMenu(View, String) just calls setTitle(parentView, txt), and its own doc comment says it is the same as setTitle. BleWpsFragment calls showCenterMenu in three places. One is in initViews with the "adddevice_Press_to_Enter_Setup_Mode" string. The other two are in the GPS check, one per branch: the same setup-mode string when GPS is on, and "adddevice_Turn_on_GPS" when it is off. DirectAlmostDoneFragment uses it for "adddevice_CONNECTING". Because the alias only delegates, moving each call site to setTitle with the same arguments leaves behavior unchanged.

I am deleting the alias rather than keeping it and marking it deprecated. A forwarding method whose name suggests it does something different only misleads readers. Once it is gone, any caller I miss will fail to compile, so leftovers cannot hide. I still need to search the project for other showCenterMenu callers and for any subclass that overrides it. An override would quietly stop running once callers use setTitle instead. A test should confirm that each screen's header still shows the expected string, including both GPS branches.